The title-text binding still refers to the old names for the name text view and the stored name. Those names no longer match the rest of the renamed bindings, so the class falls out of step and may not build. It should use the current names and still show the name as before.

Right now the constructor clears the tag on `nameText`. `setName` stores the value in `name`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` reads `this.name` after the flags are cleared and, when the 0x3 mask matches, pushes it into `nameText` through `TextViewBindingAdapter.setText`. The sibling bindings are all moving to the view and variable names their base classes use, so `PouchCategoryBinding` probably now exposes `tvName` and `mName`. That needs a check. This class has to follow, or it points at members that may no longer exist. I am only renaming, not redesigning: there are exactly four references (the tag clearing, the setter's assignment, the read in the binding pass and the view passed to `setText`), and the logic around them stays the same.

The order of operations matters and should not change. The field is written before the dirty bit is set, and it is read after the flags are cleared. So a name set during a pass is still shown and also leaves bit 0x1 for another pass. A test should set a name, including null, run the pending bindings and check that `tvName` shows exactly that text, and that the root and text view tags are cleared.